Several crate test classes each carry their own private copy of the same helpers. One runs a single-value query against the plug-in's SQLite database. The other ticks the server until such a query returns an expected value. The copies are identical apart from small details, and each builds the database path by hand from the run folder. I want one shared way for any test to read the database and to wait on it through the test harness. A fix to the query or polling logic should then land everywhere at once, and new tests should not need to copy it again.

Today CrateCommandTest has two private helpers. `sql` opens a JDBC connection to `dir.resolve("plugins/Fortuna/fortuna.db")`, runs the query, and returns the first column of the first row, or -1 when there is no row. `awaitSql` takes a TestServer, calls `t.server.runUntil` with a predicate that runs `sql` and treats any exception as "not yet", gives up after 400 iterations, and then asserts the value. CrateEditorTest has a word-for-word copy of both. CrateOpeningTest has its own `sql` and a `keys` helper built on it. That makes three copies of the connection code and two of the polling loop, each carrying the same hard-coded relative path to the database.

The duplication exists because the harness offers no database access, so every test class that checks storage effects writes its own. Storage work runs on other threads, which is why the polling version exists at all. The natural home is TestServer. It already owns the run folder, the `server` and `ticks`, and it has a `data` path for the plug-in's folder, so it can resolve `fortuna.db` without each test knowing the layout under `plugins/Fortuna`. I could instead put static helpers in a shared utility class that takes the TestServer. But instance methods on the harness read more naturally, as `t.sql(...)` and `t.awaitSql(...)`, and need no extra parameter.

I'll move both methods into TestServer as public `sql(String)` and `awaitSql(long, String)` and keep the behaviour exactly the same. That means the same return of the first column as a long, the same -1 for an empty result, the same swallowing of exceptions during polling, the same 400 limit on `runUntil`, and the same final `assertEquals`. TestServer then needs the `java.sql` imports, which the test classes no longer need, and a static import of `assertEquals`. Both methods keep `throws Exception`, so the callers' signatures stay valid.

In CrateCommandTest I delete the two private helpers and the three `java.sql` imports. Each `sql(...)` becomes `t.sql(...)` and each `awaitSql(t, ...)` becomes `t.awaitSql(...)`. Those calls cover the virtual and physical key counts after `/crate take`, the daily key after `/crate free`, the pity misses before and after `resetpity`, the empty locations table after `remove`, and the audit-log count. CrateEditorTest gets the same treatment. In CrateOpeningTest, `keys` becomes static and takes the TestServer, and its callers pass `t`.

There is one edge case to check. The old helpers used `dir`, the test's temporary root, while the new one uses the harness's `data`. Both should point at the same file only if `data` really is `plugins/Fortuna` under that run folder, so I should confirm how `data` is set in TestServer before relying on it. Also, `sql` uses a try-with-resources on the connection and result set, but the `Statement` from `createStatement()` is not closed on its own. I'm keeping that shape as it is rather than changing behaviour in a refactor.

For testing, this is a pure test-side refactor, so the existing assertions are the check. The key counts, the `voided = 1` count of 2, the pity reset from 2 to 0, the audit count reaching 2, the editor's 18 audited `EDIT_%` rows with 2 `EDIT_REMOVE` rows, and the opening tests' key balances should all still pass unchanged through the harness methods. If any of them starts returning -1, that would point to a wrong path in `data`.